With the Inforsuite engine on the classpath, Spring Boot's own servlet web server auto-configuration can be evaluated first. It may then register its embedded Tomcat factory before ours, so the application runs on the wrong server. The Inforsuite factory should reliably win.

Today the Inforsuite servlet web server auto-configuration depends only on @AutoConfigureOrder(Ordered.HIGHEST_PRECEDENCE). The idea is that its imported factory configuration registers a factory before anything else checks for one. Boot's ServletWebServerFactoryAutoConfiguration imports the Tomcat factory configuration, which probably backs off only when a ServletWebServerFactory already exists. Order alone does not settle the relative position of the two classes, because Boot sorts auto-configurations by their before/after relationships as well as by order value. An explicit relation is the dependable way to fix that. So I add @AutoConfigureBefore(ServletWebServerFactoryAutoConfiguration.class) and keep the order annotation. I rewrite the class comment to say Tomcat is among the configurations we must precede.

The same problem applies to WebSocket support. Boot's WebSocketServletAutoConfiguration defines a bean with the same name that only serves Tomcat's factory. The Inforsuite WebSocket configuration therefore also has to come before it. A test should load both sets of auto-configurations and assert that the ServletWebServerFactory bean is the Inforsuite one. It should also check that our WebSocket customizer bean is the one registered under that name.